When adding a switch to a scene and tapping "all keys", all three key flags get marked as chosen even if the switch has only one or two keys. That selects keys the device doesn't have. "All keys" should pick only the keys the switch actually has, based on its deviceSmallType.

In the child-click handler, I take the switchModel and toggle deviceAllKeyChoosed. When the flag turns on, I then set deviceOneKeyChoosed, deviceTwoKeyChoosed and deviceThreeKeyChoosed to 1 without checking anything. The comment even says this happens whatever deviceSmallType is. The comment I'm about to write takes a switch to have deviceSmallType + 1 keys, so 0 means one key, 1 means two and 2 means three. I'm inferring that mapping from how the field is used and should check it against the rest of the code. For a one- or two-key switch, the scene ends up holding phantom keys.

The fix is small. Key one is always set. Key two is set only when deviceSmallType is at least 1, and key three only when it is at least 2. The clear branch already zeroes all three, so it stays as it is. I'll update the comment to match. I still need to check whether per-key toggles recompute deviceAllKeyChoosed using the same key count. A test should check that, with "all keys" on, types 0, 1 and 2 each mark exactly one, two or three keys.